On the add sell-out-stock screen, failed save and load requests fail silently. The loading dialog closes, but the user gets no message and nothing is logged, so it is unclear whether anything happened. Loading an order's goods can also crash when a goods row's location id or name string is null, or when there are fewer location names than ids. A failed request should tell the user that the save or load failed and leave a trace in the log. Rows with missing or mismatched location data should load without crashing.

Each request in this view model subscribes with an error consumer whose only action is `dismissDialog()`. A network or parsing failure therefore closes the spinner and nothing else: no log entry and no feedback. There are four such consumers, three on save paths and one on the load path. I'll give each one a `Log.e` with the throwable attached and a short toast, "保存失败" on the save paths and "加载失败" on the load. The throwable has to go to the log, otherwise a field failure tells us nothing. I'm not routing every case through one shared helper. The handlers are anonymous consumers spread across the class, and the fix is small enough to add in place.

The crash is in the loop that builds `GoodsLocationChoiceBean` entries from `getLocationIdStr()` and the matching name string. The current guard is `! "".equals(locationIds)`, and that passes when `locationIds` is null. A later line then calls `split` on null. `location` is split with no null check either. The loop runs over the id array and reads `locationStr[j]` at the same index, so a name string with fewer entries than the id string throws an index-out-of-bounds exception.

The loop should still be driven by the ids, because each id must get exactly one bean. I'll add a null check on `locationIds` to the existing guard. A null `location` becomes an empty array, and a missing name at any index becomes an empty string. I won't drop beans whose name is missing, because the id is what the rest of the screen keys on. I'll update the comment above the block to say that null is treated like an empty id string, and that a missing name becomes empty.

A test should check four things. With null ids, no location list is set on the row. With null names and ids "11,12", there are two beans with empty names. With names "A1" and ids "11,12", the beans are (A1,11) and (12 with an empty name). The normal pairing of "A1,B2" with "11,12" still holds. Extra names beyond the id count are still ignored.